The onboarding question adapters are written against an older BaseAdapter contract, where the bind hook takes the binding as its first parameter. The base adapter's bind hook is moving to a receiver on the binding type, so QuestionTwoAdapter needs to follow it. Otherwise it stops compiling. Its behaviour must not change: dividers, icon visibility, selection and click wiring should all stay as they are.

QuestionTwoAdapter overrides onBindViewHolder(binding, bean, position). On every item it hides the divider for the last row, sets isWhiteMode, position, showIcon as the inverse of dismissIcon, bean and itemClickListener, and marks imageView selected from bean.checked. The base adapter's abstract hook is becoming an extension on the binding type, ItemQuestionTwoBinding.onBindViewHolder(bean, position), so this override no longer matches. QuestionOneAdapter is moving the same way.

I'll rewrite the override as an extension on ItemQuestionTwoBinding and point every field access at `this`. I'm using an explicit receiver rather than bare names because `position` and `bean` are both parameters and binding properties. A bare `position = position` would assign to the parameter and fail to compile, and `this.` makes the binding target clear. The divider check against getData().size - 1 stays the same, as does setCheck. Other adapters on BaseAdapter probably need the same treatment, and that still needs a look. A test should check that the last row's divider is GONE, that earlier rows are VISIBLE, and that showIcon and imageView selection follow dismissIcon and bean.checked.